The debug screen launcher in MainActivity cannot open the rewards bottom sheets. The "cannot reclaim" and "redeem" reward dialogs have no launch key in its name-to-fragment mapping. They should be reachable by name like the other screens, so they can be opened and checked on their own.

MainActivity maps string keys to fragment instances in a when expression. It covers entries such as "merge_account_choose_primary", "elevated_user_offer" and "elevated_user_otp", and falls through to null for anything unknown. The reward bottom sheets CannotReclaimBottomSheetDialogFragment and RedeemRewardBottomSheetDialogFragment exist in com.gg.uma.feature.reward.ui, but no key resolves to them. Asking for them today returns null, so they cannot be opened this way.

I'll add "cannot_reclaim_rewards" and "redeem_rewards" branches that construct each fragment with its no-arg constructor, the same way the neighbouring entries do. Both are dialog fragments, so I still need to check how the caller shows the returned fragment. If it only adds it to a container rather than calling show, they may not appear as bottom sheets. Unknown names should keep returning null. The binding test already imports both classes, so a test should confirm each key creates the right fragment type.